When loading the list in OrtherFragment fails, either from a non-200 server reply or from an exception during the request, the refresh spinner keeps spinning and the footer stays visible forever. The failure should stop the spinner and hide the footer while keeping the rows already shown.

Today the handler only acts on the refresh and onLoad messages. The doc comment on doInBackground says a non-200 code posts 16, but the switch has no case for 16, so it falls into default and does nothing. In the catch block the exception is printed and nothing is posted at all. Either way swipeRefresh keeps refreshing and footerView stays visible, because only the success paths reset them. I add a case 16 that hides the footer and calls setRefreshing(false). It leaves the adapter untouched, so existing rows stay. I also post 16 from the catch block.

I handle this in the handler rather than in onPostExecute, because the background task already reports results by sending messages. Sibling fragments get the same treatment. Unlike the search activity, I am not rolling back a page counter here. Whether this fragment's pagination needs that still needs a look. A test should check that a thrown request, and a non-200 reply, both end with refreshing false, the footer gone and the list unchanged.